The image selection handler still depends on the old remote API. It imports Widget from the former shared package, sends events through sendEvent and sendEventWithProperties, and reaches the activity's host for listener and request-code handling. The rest of the client is moving to the new tabris API, so this handler has to move with it to compile and keep reporting image selection, error and cancel events.

Right now the handler Base64-encodes the picked image, puts it under "image" in a params map and sends it as "ImageSelection" through eventSink.sendEventWithProperties. Errors and cancellation go out as "ImageSelectionError" and "ImageSelectionCancel" through sendEvent. Listener removal goes through activity.getHost(), and the request code is released through getHost().getRequestCodes(). The surrounding code is being moved to the new API. Widget now lives under tabris.client.core.remote.api, events are sent with notifyEvent, both with and without properties, which matches what Display and ActivityLifecycleHandler are switching to, and the activity now exposes getClient() instead of getHost(). So this file has to follow or it won't compile.

I'll keep the event names and payload keys exactly as they are so the server side sees no difference. Request codes are now released through getClient().getConnection(). I still need to check that this release call takes the same code type and means the same thing as the old one. The addResultListener name is misleading, since the method releases a request code, but I'll leave that alone. Tests should check that each path sends notifyEvent with the right event name and the "image" parameter, and that listener removal and request-code release go through the client.